Our Function0 and Function1 lambda classes, including the id-switched dispatcher, return a home-grown UnitResult singleton when they have nothing to give back. Kotlin callers expect these to return kotlin.Unit. Any caller that compares the result to Unit, casts it to Unit, or hands it to coroutine code then gets a foreign object and can misbehave. Every branch that "returns nothing" should return the real Kotlin Unit, so these classes behave like ordinary Kotlin lambdas to everything that calls them. The same should hold across the other lambda and coroutine classes in the project.

LambdaSwitch is one Function1 that picks its behaviour by id and casts the captured target and the argument to whatever each case needs. Many cases only cause side effects. Case 0 closes a channel with a cause, case 3 dispatches a node event, case 12 sets a density, case 13 moves the task to the back, and cases 14 and 15 launch background work. Each of them ends by returning UnitResult.INSTANCE. Case 4 also holds that singleton in a local named unit before checking whether the child's placeOrder is Integer.MAX_VALUE. The project defines UnitResult itself, so none of these branches produce the value Kotlin treats as "no result".

That matters because these objects are used as Kotlin function types. A Kotlin call site typed as (T) -> Unit usually ignores the value. Code that checks identity against Unit, casts the result, or passes it through coroutine machinery probably sees an object of the wrong type. A ClassCastException or a failed equality check would surface far from this switch. The other lambda and coroutine classes that change alongside, FontStateGetter, SwitchSupplier, DispatchingAction, StateUpdater, and the Kotlin suspend lambdas such as SessionCoroutine and QueryLoader, all carry the same substitute. So I am treating this as one project-wide cleanup, not a fix to a single branch.

I could keep UnitResult and turn its INSTANCE into a reference to kotlin.Unit.INSTANCE. That would be a smaller edit, but it keeps an indirection with no purpose and leaves the local in case 4 typed as something other than Unit. The Kotlin files can simply write Unit. In Java the clear way is to import kotlin.Unit and return Unit.INSTANCE directly, and to type the case 4 local as Unit. Every reader then sees the value the Function1 contract expects.

Only the no-result returns change. Case 7 still returns the boolean from KeyFilter.accept. Case 24 returns whatever drawBorder produces, and that helper may return the old singleton too, so it still needs a look. Cases 17 and 18 keep their behaviour: a null name still throws before it is added, and the LinkedHashSet still keeps first-insertion order. Case 23 still writes the snapshot before CacheEvents.notifyChanged, and cases 25 and 26 still guard on node.attached and on a non-null cause. Only the returned object differs.

The same swap has to happen everywhere UnitResult is returned or passed. That includes invokeSuspend(UnitResult.INSTANCE) in FileDownloadJob. It also includes the neighbouring substitutes: StateUpdater's Continuation2 parameter becomes kotlin.coroutines.Continuation, and SessionCoroutine's TextResource casts become StringResource, so signatures line up with the real library types. After that I want to search for any remaining UnitResult references. Once none are left, the class can probably go, but I will confirm that before deleting it.

A test should invoke each side-effect case of LambdaSwitch with suitable fakes and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely non-null. It should also cover case 4 on both sides of the placeOrder check against Integer.MAX_VALUE. Similar identity checks on FontStateGetter, on the unit-returning ids 18 to 20 of SwitchSupplier, and on the Kotlin coroutine classes would make sure the old singleton does not come back somewhere else.